The tests that check when an interstitial ad appears each repeat the same pattern: wait a bit, expect no ad, wait more, expect one ad. The margins differ from test to test, and the intended delay has to be worked out from the numbers. I want each test to state the delay it expects, checked with the same half-second tolerance everywhere.

Today `interstitialsShown` counts the ShadowLog entries under the "InterstitialAd" tag. Each test hand-codes two `idle` calls around the expected moment. The stopped-song test idles 1500 ms, expects 0, then idles 1000 more and expects 1, which is half a second on either side of 2000. The paused-player test idles 359000 and then 2000, and `mainShowsInterstitialTenMinutesAfterOpening` in MainActivityTest idles 599000 and then 2000. Those last two allow a full second on each side. The target delay is written down only in some test names. I'll replace the counter with a shared static helper that takes the expected delay. It idles `millis - 500`, asserts zero log entries, then idles 1000 and asserts exactly one.

This tightens the six- and ten-minute checks from ±1 s to ±0.5 s. The ad scheduling probably fires at exactly those marks, but it's worth confirming. Because `idle` advances the main looper relative to the current clock, the helper must be called right at the reference moment, such as the pause or the open. It also assumes no interstitial was logged earlier in the test. The helper stays static so MainActivityTest can import it in place of `interstitialsShown`. Any other callers of the counter still need updating.